In the transition menu, 确定 and 取消 do not behave as users expect. Cancelling should put back any join that was picked, without adding an undo step, and the 撤销/恢复 buttons should come back even when nothing was picked. After 确定, a single 撤销 should restore the joins from before the menu was opened and leave the clips alone. 恢复 should then bring those joins back again.

The activity subscribes the two transition-menu consumers the wrong way round. hasNextCategories drives TransitionMenuHideConsumer, and hasNextTransitions drives TransitionLeaveConsumer. Those wires need to swap. TransitionLeaveConsumer also needs to send TransitionEditAction.TransitionReset to showPanel in place of TransitionDone. TransitionMenuHideConsumer needs to call showRevertAndResumeBtn so that 撤销/恢复 show again on a cancel with no pick. In OpMapper, the `when` rewrites the draft's clip list for `is TransitionEditAction, is TransitionEditAction.TransitionDone`, and the comment names TransitionDone as 确定.

Because TransitionDone sits under TransitionEditAction, it is probably a subtype already. That makes the second pattern redundant. The new reset action probably falls under the same branch, so it needs no case of its own. I would rather reduce the branch to plain `is TransitionEditAction` than list each subtype, because listing them invites drift. The comment should stop tying this branch to 确定.

I still need to check how replaceClips relates to the undo history. The test requires that a cancel adds no undo step. The test should pin down four things. After 确定, 撤销 clears all three joins and leaves clipCount at 4. A cancel after a pick puts join 0 back to null. A cancel with no pick leaves btn_revert visible. 恢复 then restores U-FADE on all three joins.